The thumbnail loader leaks file handles, and it can crash or hang when a list view recycles its rows while thumbnails are still loading. A decode that throws skips the close of its file stream. Removing queued requests for a recycled ImageView touches the shared queue without the lock the background loader uses, so the loader can hit an index error or go to sleep after it misses a notify. Thumbnails should load steadily while the user scrolls fast, without leaked streams or a stuck loader. Every decode attempt should close its file, and dropping stale requests should never break the loader thread.

The file decoder opens a FileInputStream twice. The first stream is read with inJustDecodeBounds set to get the image bounds and pick a power-of-two scale that gets close to the required size of 70. The second decodes with inSampleSize. Each stream is closed only on the line after decodeStream, so any exception from the decoder leaves the descriptor open. I want to wrap both decodes in try/finally that close the stream. For the second one I declare bitmap before the try so the EXIF orientation and Matrix code that follows still sees it. I choose try/finally over try-with-resources to match the style of the rest of the file and to stay away from API-level questions.

The queue has a real race. Clean walks photosToLoad and removes entries for a given view, and it does this without any lock. The loader thread checks size()==0 outside the monitor and only then enters synchronized and calls wait(). A push can land between that check and the wait, and its notify is then lost. Even apart from that, Clean can empty the list after the loader has seen it non-empty but before it calls get(0). I plan to put Clean's whole body inside synchronized(photosToLoad), keeping the existing catch inside it. In the loader, I move the emptiness check inside the synchronized block that guards the wait. Inside the block that takes the head of the queue, I check again and continue if the list is now empty. That keeps the existing two-block shape and avoids restructuring the loop.

The outer size()!=0 test before the second block is still an unlocked read. It is now only a hint, because the locked re-check is what guards the get. I also need to check that the code which adds items, and notifies, holds the same monitor. It probably does, since wait/notify needs the lock, but I should confirm it.

A test should prove three things: a decode failure closes the stream; calling Clean on a view while the loader is draining the queue never throws and never strands the thread; and a request queued right after the queue empties still wakes the loader and gets processed.